The task editor's create/edit mapper no longer compiles against the updated task request and association models. Those models renamed their fields: the list of queues, the reminder time, and an association's id and type. Saving a new or edited task depends on this mapper building the request, so it has to match the models again.

Right now the mapper fills the request with `taskListId` and `remindAt`, and it builds each `AssociationObjectTypeAndId` with `id` and `type`. The models it writes into now expect `listIds`, `reminderAt`, `objectId` and `objectType`, so these named arguments no longer line up. Nothing about the values changes. The queue ids still come from `getQueuesListFromId(taskData.queue.id)`. The reminder stays the nullable millis from `getReminderAtDateTime()`, and association items whose CRM type has no mapping are still dropped by `mapNotNull`. I only rename the arguments. I keep the field mapping as it is rather than adding adapters or aliases, because the view model is being moved to the renamed APIs in the same way.

Edge cases stay as they are. A missing reminder passes through as null. A null owner still fails at `requireNotNull`. Other callers that build these request objects probably need the same renames and should be checked. A test should pin the output. It should check that `listIds` holds the queue list, that `reminderAt` is null when no reminder is set, and that each association carries the right `objectId` and `objectType`, with unmapped types left out.